When a user picks "add to contacts" on a link in a message, the listener checks the ROM through a generically named method and decides email versus phone with an unclear helper, com.android.b.c.b. The ROM check should say plainly that it targets the Zalralix ROM, and address classification should use a recognizable platform check. Both matter so the contact editor opens with the right package and extra.

In LinkOptionListenerNoLog, the "contact:" branch builds an ACTION_INSERT_OR_EDIT intent. It targets com.zalralix.rom when MmsApp.getInstance().isCustomRom() is true and com.android.contacts otherwise. It then strips the prefix and calls com.android.b.c.b to decide whether the rest goes in as "email" or "phone". The name isCustomRom hides that the branch is tied to com.zalralix.rom. The helper's name says nothing about what it tests, and the comment only describes what each result does. I'm switching to MmsApp's isZalralixRom and to android.provider.Telephony.Mms.isEmailAddress, which says exactly what it checks.

LinkOptionListener and MessageLinkClickListener get the same rename and check, and MessageMenuListener gets the same rename, so all the link and menu paths stay consistent. I still need to confirm that MmsApp exposes isZalralixRom, and that nothing else still calls isCustomRom. A test should feed "contact:" links with an email address and with a phone number. It should check that the email ends up in the "email" extra, the number ends up in "phone", and the package follows the ROM check.